ShareUtil refers to its RxJava types by short, unclear names (rx.g.c_2, rx.l, rx.b.b, and calls like k() and b()). This makes the progress gating around uploads hard to read and maintain. It should use the real RxJava API names, with behaviour unchanged, as the neighbouring fragments now do.

Today ShareUtil holds a progressSubject typed as rx.g.c_2<Boolean>, created with rx.g.c_2.k() in the constructor. It also holds an uploadSubscription typed as rx.l. In the status-3 failure branch it subscribes with progressSubject.b(new rx.b.b<Boolean>…) and calls handleFinish. The comments make clear what the subject does. It replays so that a not-yet-finished update waits until the image upload emits true. That matches a ReplaySubject created without a size bound, and rx.l is used as a Subscription.

The other fragments already move to ReplaySubject, Subscription and Action1, so I use the same names here. They are fully qualified, as in FriendDynamicListFragment, because I don't want to touch the imports. The one-argument subscribe keeps the same shape: there is still no error handler. I leave the logic alone.

A test should pin down two things. An emission pushed before subscription still reaches handleFinish. And the subscription can still be unsubscribed wherever it is today.